Several unrelated classes share the same generic names: there are at least three different classes called ErrorMapper, and more than one ErrorForwarder and ErrorCallback, each in its own package. When a factory such as SessionBundleFactory calls a static helper on "ErrorMapper" or "ErrorForwarder", a reader can't tell which class is meant without checking imports and packages. Each of these classes should get a distinct name that says what it handles, with no change in behaviour.

In SessionBundleFactory, createFrom reads objectCacheName from ErrorForwarder.getCpuTime(). Both create and the instance get method read it from ErrorMapper.getThreadPriority(). In create and get, the resulting int is then used next to the repositoryTag and eventId values. These bare names resolve to whichever class of that name is visible here. The ErrorMapper used here is the package-private generic class holding an SdkRequestHandler2 owner, which SdkRequestHandler2 attaches to its enrollKeys call. The ErrorForwarder is the one EntityListFetcher builds around its observer. Elsewhere, other classes with the same names do quite different jobs. That is where the confusion comes from.

I'm renaming the classes after their roles rather than fully qualifying each reference or leaving the packages to keep them apart. Qualified names would still leave comments, stack traces and searches ambiguous. Here the enrollment mapper becomes EnrollmentErrorMapper and the entity-list forwarder becomes EntityListErrorForwarder. Every call site has to follow, including callers of the other renamed classes in other files. Those include the forwarder that ActionMapper and ServiceProvider4 use and the callback that EntityProvider and CookieManagerSupplier use. I need to match each reference to the right new name, because they were separate classes to begin with. Comments that still say "ErrorMapper" or "ErrorForwarder" probably need a look too.

The static methods and their side effects on counters such as sCallCount stay the same, and only the class names change. So the objectCacheName values, the argument order in argSnapshot and the dispatch keys should all be unaffected. The project should compile with no leftover references to the old names. Existing tests of the factories should keep returning identical results.